The quarry's core tuning values are hardcoded as repeated literals in several places: fuel slot capacity, dig radius, blocks per fuel, and ticks per block. Changing one means hunting down every copy, and the copies can drift apart. That would leave the UI, the computer readout and the actual behaviour disagreeing. These values should be defined once and used consistently everywhere.

Right now CoalQuarryDiggerBlockEntity caps its fuel slot at a literal 64 and starts effectiveRadius at 7. It computes fuelRequired by ceiling division with a literal 8. The same numbers appear again in the menu's fuelCapacitySlot and fuelPerBlockSlot, in QuarryStats' radius, speed and fuel-efficiency formulas, in QuarryBorderEntity's default grid size, in the fuel-efficiency module tooltip, and in the computer's "/64" status strings. Nothing ties these copies together. I'll route all of them through a single QuarryConfig holder with FUEL_CAPACITY, DIG_RADIUS, BLOCKS_PER_FUEL and TICKS_PER_BLOCK. That is simpler than threading values through constructors, and every site can read a static directly.

The fuel cost in the block entity uses BLOCKS_PER_FUEL as both the addend and the divisor, so it keeps rounding up. It still ignores module efficiency, as the existing comment says. The defaults must stay at 64, 7, 8 and 20 so behaviour doesn't change. A test should pin down that 20 blocks still cost 3 coal and 0 blocks cost none. It should also check that the menu and computer text report the same capacity the inventory enforces.